The ContextHelper methods use vague parameter names (object, hashCode, obj), so the Javadoc cannot say clearly what callers must pass. The parameters should say what they hold, an activity, an error code and a description, and the docs should match, without changing behaviour.

Today getContext(Object object) returns null when its check is negative. Otherwise it casts object to Activity and returns the application context. buildErrorEvent(int hashCode, Object obj) returns null unless its check is positive. Otherwise it passes hashCode and obj, cast to String, to AndroidBridgeUtilities.parseErrorToEvent. The name hashCode is misleading, because the value is an error code passed through, not a hash. The names object and obj say nothing about what callers must hand over. The same vague naming probably appears in sibling helpers, which need a matching pass.

I rename the parameters to activity, errorCode and description and reword the Javadoc to use them. The Object types and the casts stay as they are, so behaviour and the ClassCastException contract do not change. A null description still passes the String cast. Tightening the types would change the signatures callers depend on, so I leave that out. Since only names change, existing tests should still pass. A test could pin down the null returns on each gate and the cast failure for wrong types.